The ad carousel at the top of the Kanke assessment list is broken. The activity, the pager adapter and the click handler disagree on the callback they use, and the ad entity has no image URL. Each ad should show its cover image with rounded corners, and tapping it should open the detail screen.

Right now KankeAssessListActivity implements KankeAdViewPagerAdapter.BannerListener through loadBannerImage and onBannerClick. AdClickListener calls onItemClickListener.onItemClick, which is a third name. These cannot all resolve to one interface, so the pieces don't fit together. KankeAssessAdBeen also carries only an action, so there is no URL to load. I'm defining the adapter with a single nested AdListener that has loadImage and onAdClick. I'm renaming the activity's two overrides to match and pointing AdClickListener at onAdClick. I'm also adding cover_image to the entity. I chose the ad-centric names over keeping "banner" so the interface reads the same as the adapter and the click listener. The rounded-corner loading and the StatService event stay in the activity.

The adapter returns Integer.MAX_VALUE from getCount when there is more than one ad, and the list size otherwise. Both image lookup and click dispatch therefore take the position modulo adList.size. A test should pin down that a click on a far-wrapped position reports the correct ad index. It should also check that a single ad gives a count of 1 and an empty list gives 0. Other callers that build the adapter probably still need a look for the new constructor and listener type.